When someone books an activity in the New Task screen that starts on one day and ends on a later one, the test suite never shows how it gets stored. Night shifts across New Year are the awkward case, because the span crosses both a month and a year boundary. Such work is to be stored as one activity per calendar day: 30 December 22:00 to 1 January 02:00 gives three entries. A test should pin this down so that a regression in the splitting is caught.

The existing test in NewTaskTest opens NewTask and picks a task from the dialog list. It then sets the start and end fields through a `pick` helper and checks the saved activity's schedule. That helper always uses today's date: it clicks the field, calls `onDateSet` with the current year, month and day, then `onTimeSet` with the given hour. That is fine for same-day entries, but it gives no way to set a start and an end on different dates. So a multi-day span, let alone one across a year change, cannot be exercised.

I want an overload of `pick` that takes an explicit year, month, day and hour. The old one will just compute today's date and delegate, so every current caller keeps working unchanged. The other option is to call `onDateSet` and `onTimeSet` inline in the new scenario, but that would duplicate the click-then-set sequence, and the helper is where that sequence belongs. Note that `Calendar` months are zero-based, so I pass `Calendar.DECEMBER` and `Calendar.JANUARY` rather than literals.

The scenario builds a fresh NewTask activity and waits for the fragment view. It opens the task picker, waits for the list to hold 3 items, and clicks the same `oil` entry used earlier. It names the activity "Nocno dezurstvo", sets the start to 30 December 2025 at 22:00 and the end to 1 January 2026 at 02:00, then saves. The assertion counts activities with that name among `ActivityHelper.getActivitiesForSyncByEmployeeId` for employee 10 and expects exactly three, one for each of 30 December, 31 December and 1 January. Counting by name keeps the check clear of the activity saved earlier in the same test. I still need to check that the save path really splits spans per day, because this test alone does not.